On this surah screen, tapping the loop button changes what the play/pause button does next, so after toggling loop a tap on play can pause when the user meant to resume, or the reverse. When playback reaches the end chosen in the end spinner, or runs past the last clip, the replay button appears. But the play button still shows the pause icon and cannot start anything, because the player is left stopped. Loop and play should be independent. At the end, the play button should be usable again and show the right icon. The player should be cleaned up when the screen closes.

Right now one Boolean, b, serves two purposes. The play handler reads and flips it to decide between pause and resume, and looop() also branches on it and flips it at the end. So any tap on loop inverts the meaning of the next play tap, and the reverse also holds. I want b to mean only "currently playing, so the next play() pauses", and looop() to keep its own state. I'm adding a separate looping flag that looop() tests and toggles in place of b. Its rotation animation and the rest of its body can stay as they are.

The second problem is how playback ends. In player(), the sound is stopped at the top, index is advanced, the next clip is loaded and started, and only then is the new index compared with the sp_end value. That compares a 0-based index with a 1-based spinner number. The player has to start one clip too many and stop it at once. The player is then in the stopped state, the pplay icon still shows ppause, and b is still true. A MediaPlayer that has been stopped cannot be started without preparing it again, so the play button has nothing it can resume. The catch branch, which is reached when index runs past the arrays, has the same problem: the stop at the top of player() has already run, and nothing restores a playable state.

The cleanest fix is to check before advancing. If index + 1 equals the end value, the clip that just finished is the chosen last one. I then prepare the stopped player again so play() can start it, set b to false, switch the icon to pplay, show replayy, and return without loading anything new. The old check after start() goes away. This avoids the extra clip being started and stopped, and it keeps the current data source, which is exactly what prepare() needs. In the catch branch I do the same prepare, set b false and swap the icon before showing replay. I rely on the player probably still holding the last clip when the array lookup throws, which I should confirm.

State has to stay consistent everywhere the icon changes. Every place that stops the sound and sets the ppause icon before starting a clip needs to set b = true as well: player(), the other player function near it, player1(), and the replay click handler. In the replay handler I also reset the icon, because it would otherwise still show pplay from the end state. In player1(), the branch that stops at the end value gets the same prepare, b = false and pplay icon. I'm adding onDestroy() so the activity gives up audio focus through removeAudioFocus() and releases the MediaPlayer. Right now nothing frees it when the screen goes away. The sibling surah screens have the same structure and need the same treatment.

There are edge cases. prepare() inside the catch block can itself throw if the player is in an unexpected state. That would now escape the handler, so it probably deserves a look. The sound!! in onDestroy assumes onCreate always created the player, which needs checking. An end value equal to the starting position should stop right after the first clip.

A test should choose a start and an end such as 3, let playback run, and check three things: no further clip starts, the pplay icon and replay button are shown, and one tap on play plays the last clip again. Toggling loop between play taps must not change whether play pauses or resumes. Playing past the last clip should also leave a playable state, and replay should restore the pause icon.